Typing a valid phone number with a leading or trailing space on the password login screen shows "请输入正确的手机号", even though the empty check already uses a trimmed login id. Surrounding whitespace should be ignored consistently so a correct number with stray spaces is accepted.

In BztPswLoginActivity the login handler first checks loginId, the trimmed id, for emptiness. It then runs isMobileNO on etLoginid.getText().toString(), the raw text, and a comment there says so outright. So "13912345678 " gets past the empty check and fails the format check. The fix is to pass loginId to isMobileNO, so both checks look at the same trimmed value. Stripping spaces in the text field itself would be the other option, but that changes what the user sees, and the trimmed loginId already exists.

SignInTest currently depends on the old behaviour: it uses "13912345678 " as the number that should be rejected. I'll switch the bad case to "1391234567", which is too short, and check that " 13912345678 " moves on to the "请输入密码" toast. Before the /token success path, I'll type the plain number again so the sign-in run doesn't rest on trimming alone.